When a car is moved from the new list into a listed ad, its exterior video is renamed by swapping "processed" for the ad id. A stabilized video whose name lacks "processed" comes out empty. The video must keep its content and path.

Right now the code builds newVideoPath by replacing "processed" in the video path with value.adId. It then always calls File(value.exteriorLocalVideoPath).copyTo(File(newVideoPath)). That copyTo is the one declared in this file, not the standard library's, and it overwrites an existing target. If the name has no "processed", as with a stabilized clip, replace returns the same string, so source and target are the same file. Opening the target truncates it before any bytes are read, which leaves the video empty.

The fix is to skip the copy when newVideoPath equals the original path, and still assign exteriorLocalVideoPath so later steps stay the same. Guarding the copy helper itself might be an option, but the intent is clearer at this call site. A test should move a car whose video is named like "stabilized.mp4" and check that the stored exteriorLocalVideoPath is still that path and that the file's content is unchanged.